The built-in content version "5.8.1" is hard-coded as a string literal in two places in the database open helper. One is the check that decides whether to re-import the bundled database, and the other is where the version is recorded after a copy. The two can drift apart, and bumping the content version means editing literals by hand. The version should come from one shared definition so both places always agree.

In addDBStatus, the helper re-imports the bundled database when the file is missing or when QuickLaunchPreferenceHelper.getBuiltInContentVersionString() differs from "5.8.1". After a successful copy, importBuiltInDatabaseFile records "5.8.1" via setBuiltInContentVersionString. The write happens only after the copy finishes, so a partial copy gets retried. The failure I want to rule out is someone bumping one literal and not the other. If the check moves ahead and the recorded value doesn't, the database is re-imported on every open. If the record moves ahead and the check doesn't, the recorded value never matches what the check expects.

I'll point both sites at a single constant, TemplateMeta.BUILT_IN_CONTENT_VERSION, and import TemplateMeta into this file. That constant probably belongs with other template or content metadata in com.renvivel.perfectlib.ymk, not in this class, so that whatever ships the assets can own the version. I still need to confirm it exists there and that its value is "5.8.1". If the value were different, every existing install would re-import once on upgrade. I'll update the comment to name the constant instead of the literal. A test should confirm that after import the stored version equals the constant, and that a later addDBStatus with the file present does not import again.